The name-clash logic in FileSeed is hard to follow because its local variables carry vague names. There is tempInstance for the per-type record store, and prx and pry for the two pieces kept when a long name is shortened. The same kind of unclear naming shows up where DownloadManager starts a seed and where DownService counts loading tasks. I want these names to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In FileSeed there are two title builders. The first shortens any name longer than 14 characters. It keeps the first 8 characters and the last 6, with "..." between them. It then appends "[1]", "[2]" and so on before the suffix until no recorded seed of this type matches the URL and title, and no file exists at mSavePath joined directly with that name. The second puts "(i)" in front of the trimmed name under the same clash conditions. Both fetch DownloadManager.getInstance().mRecodeInfo for myType into a local called tempInstance. That name says nothing about the object, which is the store of recorded seeds for the type. prx and pry hide that they are the head and tail of the shortened name.

I'll rename these to records, head and tail. I considered keeping one RecodeInfo reference on the instance instead. I'm not doing that because the lookup goes through a singleton each time, and caching it could change which object is consulted. Two locals with the same name in separate methods don't clash. The same kind of rename makes sense elsewhere. In DownloadManager, fileSeed1 is the seed actually started, so it becomes started. In DownService, tempCount becomes loadingCount. In RecodeInfo, the runtime temporary for the chmod call can be folded into one chained call. The exception handling around it stays as it is.

Nothing should behave differently. A test should pin down the existing titles: a 16-character name shortens to "abcdefgh...klmnop", the bracket and parenthesis numbering is unchanged, and the loop stops at the first free name.